When looking up external contacts by user ID, the organization details come back wrong. Each contact shows the organization of the current user's own org instead of the external organization the contact belongs to. Contact lists should show each contact's actual company.

findContactsByIds selects from external_contact_entity, left-joins user info and contact user info by user_id, and left-joins org_info. It filters on external_contact_user_id being in userIdList and on external_contact_entity.org_code equal to :orgCode. The org_info join also uses external_contact_entity.org_code. Since the WHERE clause pins that column to the caller's org, every row joins to the same org_info record, which is the caller's own organization. The contact's real organization is probably held in external_org_id, so the join should match external_org_id against org_info.org_code. The filter on org_code stays as it is, because it scopes the query to the current org.

I'm only changing the join key, not adding a second org_info alias. The select list already reads org_info columns, and those columns should simply describe the contact's company. If external_org_id is null or has no match, the LEFT JOIN still returns the contact, just with null org fields.

I should check whether other queries in this DAO use the same join and have the same bug. A test should create two orgs, add a contact from the other org, and assert that the org fields returned are that external org's.